The adapters' bind methods and the spacing decoration's constructor take a parameter called only `i`. A reader cannot tell what it means without tracing how it is used. Give these parameters descriptive names so the intent is clear, with no change to behaviour.

In IconAdapter, onBindViewHolder takes an int named `i`. It uses `i` to fetch the path string from itemList and then boxes it into the rlSquare tag, which the click listener reads back to find the tapped icon. The name says nothing. That matters most here, because the tag holds a position, while IdeasAdapter tags the path string instead. I am renaming `i` to `position`, RecyclerView's own term for it. This is purely a rename: the lookup, the empty-string placeholder branch, the tag value and the listener wiring all stay as they are. The existing comment already notes that a null entry would throw.

The same rename applies to IdeasAdapter and WhatsappDpAdapter. SpacesItemDecoration's constructor argument becomes `space`, and its halving with integer division is left unchanged. No callers change, because parameter names are not part of the call site. A test only needs to confirm that the tag still carries the same integer and that the placeholder choice is unchanged.